The HTTP result type that every search and translation call returns has meaningless names: a class called j_2 whose fields are b, c and d. Callers in the Bing GIF, video and visual search code, Pinterest and the translator must remember which letter holds the status code and which holds the body. The type and its fields need descriptive names so this code can be read and maintained safely.

Right now HttpTransport.execute returns a j_2 built from the status code and the body. Callers such as BingGifSearchMain read response.b as the status code, cast response.c to Status for logging, and cast response.d to String for the body. Nothing in these names says what they hold, so a mix-up between c and d would still compile and would only show up at run time through the casts. I plan to rename the type to InfoRecord and the fields to number, value and extra. The other option is to add accessor methods while keeping the old names, but that leaves two ways to read the same data.

The rename has to reach every user at the same moment: the import lines, HttpTransport.execute and its Javadoc, the wrapper a_2.w that builds a new record from response.number and the formatted body, Pinterest, the Bing classes and VisionCloudTranslatorV4. Behaviour should not change at all, so a build that compiles cleanly with no remaining references to j_2 is the main check. A test should confirm that the status code and the body still reach the resulting Pair unchanged.